Publishing a work whose picture has no labels attached does not come out right: the work does not show up in the time flow with its picture. A picture without labels is normal, so it should publish and list with its picture, carrying an empty label list.

When the publish request is built, each picture becomes a JSONObject with uuid, sort and labels. The labels come from passing getBaseTouchLabelInfoVOS() through Gson and then into a JSONArray. If a picture has no labels, that list is probably null. Gson then writes the text "null", and new JSONArray cannot parse that, so it throws a JSONException. The surrounding catch takes it and the loop stops there, so that picture, and any pictures after it, never reach the list. The work then goes up without its picture.

The fix is to read the list into a local List<LabelBean> and send an empty JSONArray when it is null. That needs the LabelBean import. I check for null at this point rather than changing the bean's getter, because other code may rely on that getter. An empty list should already come out as an empty array. The activity test should publish a picture with no labels, then wait for the time flow to list the work, and check both its content and that getAlbumUploadMesVOS() has exactly one picture.